The room-action listeners and the recommended-anchor node use names that say nothing: a response callback called `a`, a removal method called `remove2`, and node fields `uin` and `name` that don't say whose they are. Readers can't tell what runs when or what a field holds. Give them descriptive names without changing behaviour, so the fast-enter list handling reads plainly.

This listener overrides `a(String cmdId, byte[] body)` from `WnsResponseListener`. It parses a `homepage.FastEnterRoomListRsp` and, for each entry in `rpt_anchor_info`, builds a `RecAnchorNode` with `roomId`, `uin`, `name`, `picUrl`, `title` and `onlineNum`. Results go only to `emptyListener`, which may be null. The class comment contrasts it with the join listeners, which call `remove2`. The interface method becomes `onResponse`, and `SendErrorCallback`'s becomes `onError`. `remove2` on `RoomActionService` becomes `remove`. The node now names its anchor fields `anchorUin` and `anchorName`, and its `refreshView` keys off `anchorUin != 0`. So this override and these two assignments have to follow, and the comment should say `remove`.

The `@Override` annotation makes a missed rename a compile error rather than a silent second method. Other implementers of `WnsResponseListener` and other users of the node fields probably need the same edits, and I still need to check for them. Nothing should change in behaviour. A test should feed a response with anchors and confirm that each node gets `anchorUin` from `uint64_anchor_uin` and `anchorName` from `string_anchor_name`. It should also confirm that a null `emptyListener` is tolerated and that `remove` is never called from this listener.